The profile info screen has three problems. When a user has no birthday or address, the screen shows the literal word "null". Tapping the sex field crashes if the loaded profile has no sex value. On save, users are always blocked by "个人签名不能为空" and "个人简介不能为空", including identities for which the signature and resume fields are not shown. Missing values should display as empty. Tapping sex should never crash. Signature and resume should be required only where the user can actually fill them in.

Right now tvBirthday and tvAddress are filled with "" + userInfo.birthday and "" + userInfo.address. The existing comment even notes that a null field turns into the text "null". The fix is to show an empty string when the field is null, otherwise the value itself. I'm leaving tvServiceType alone, since it is already behind an isEmpty check. The sex click handler already returns early when mInfo is null, but it then calls mInfo.sex.equals("0"), which throws if sex is null. Flipping it to "0".equals(mInfo.sex) treats a null sex as "not 0", so the popup simply doesn't open and nothing crashes.

The save validation always requires sign and resume. The comment I'm updating says name, sign and resume are all required. For other identities the user has no way to fill them, so the save can never succeed. I'll compute a showsSign flag from userInfo.user_identity using constant-first equals, which is null-tolerant, and gate both checks on it. The name check stays unconditional. Birthday, school level and specialty are still allowed to be empty.

I still need to confirm that userInfo is always non-null by the time save runs. The new user_identity read would throw otherwise. It's also worth checking that the view-visibility logic really uses these same identity values. Tests should pin down four things: a null birthday or address renders as empty text; a null sex tap doesn't crash and doesn't open the popup; identities "1" and "2" still get both toasts when sign or resume is empty; any other identity saves with those fields empty.